The storage-permission request for PDF downloads uses a bare literal request code, 111. PDFFragment passes it, and the two host activities, JEAlertContainer and StudyZoneContainer, compare against it separately. Nothing ties these copies together, so changing one silently breaks the download-after-grant flow. The code should be defined once and shared by every place that sends or checks it.

Today PDFFragment calls ActivityCompat.requestPermissions with 111 in two branches. The first runs inside the rationale dialog's positive callback and uses mContext cast to Activity. The second calls getActivity() directly. Then onRequestPermissionsResult in JEAlertContainer and StudyZoneContainer checks requestCode == 111 before calling Utils.downloadFile with the stored url and filename. The link between sender and receivers is only a number typed three or four times. I'll put a named code in the existing com.nortazo.constants.Constants class and import it in all three files. A fragment-local constant would still leave the activities depending on it or repeating the literal, and Constants is already the shared home for this.

Both request sites in the fragment and both checks in the activities have to switch together. Any leftover 111 would quietly skip the download. The value itself probably should stay 111, so behaviour doesn't change. The comments in both activities still mention 111 and should be updated to refer to the named code. A test should grant the permission and confirm the activity's result handler triggers the download for the code the fragment sent, and skips it for other codes.